The preferences wrapper's write method is called putString2, a confusing name that doesn't match its getString counterpart, and the game view's screen-size getters are misspelled getScreeWidth and getScreeHeight. Rename them so the API reads clearly, keeping behaviour identical.

EncryptedPrefs exposes getString for reads but putString2 for writes. The "2" suffix hints at some other putString that callers must avoid, and its meaning is unclear. The method keeps key names in the raw store hidden for encrypted names, encrypts values for plain names too, and deletes the entry when given null. All of that stays as it is; only the name changes to putString. The game view has a similar naming slip: getScreeWidth and getScreeHeight return screenWidth and screenHeight. I'm renaming them to getScreenWidth and getScreenHeight, and the touch handling that uses the height for its 0.6 and 0.8 thresholds has to follow.

Every caller must move to the new names, since I'm not leaving old aliases. That means MainActivity's upload flag and first-run defaults, the game-over score saving in the view, and StorageTest. Other callers probably exist in files I haven't touched, so I'll search the project. The tests already check the encrypted round trip, that a null value empties the raw store, and that plain names still store their values encrypted. Pointing them at putString is enough to lock in the unchanged behaviour.